Padding modifiers across the UI code go through a project-local PaddingModifiers helper, and fill-width modifiers through local size helpers, instead of the standard Compose foundation layout functions. The wanted outcome is that these call sites use the standard Compose padding, and fill-width where it appears, so there is one consistent implementation.

In this class the column modifier is built with PaddingModifiers.padding(modifier, 16.0f) on Modifier.Companion before it is handed to the column layout. Other composables do the same with the other padding overloads: horizontal or vertical pairs with a trailing mask such as 2 or 1, the four-sided form with mask 7, and plain PaddingValues. Some also wrap FillModifier.fillMaxWidth or SizeModifiers.fillMaxWidth. I want every one of these on the foundation layout functions in PaddingKt and SizeKt. I am not reshaping the builders, because the arguments, including the default masks, line up with what the call sites already pass.

The change per file is small: import androidx.compose.foundation.layout.PaddingKt, plus SizeKt where fillMaxWidth appears, and rename the receiver class, keeping every argument the same. For this file that is one 16.0f padding. Once nothing uses the old helpers they can probably go, but that needs a project-wide check first. A screenshot or layout test of the padded column should show the same 16-unit inset as before.